The listener registration path is very hard to read and maintain because its members carry long, near-identical placeholder names made of repeated W's. In the task that registers a listener, the register half and unregister half of a pair, the register call, the listener-key getter, the auto-resolve flag and the required-features getter all look alike. A reader cannot tell which half is stored, which key the client map uses, or what `canRun` really checks. The names should say what each member is, across the pair, the register method and its callers, with no change in behaviour.

Right now `RegisterListenerTask` pulls two fields out of a `ListenerMethodPair` (the registration methods holder) and keeps them as `listenerHolder` and `unregisterHolder`. In `doExecute` it runs the register operation against the client key and the task completion source first. Then, only if the register method returns a non-null listener key, it puts a new pair into the client map under that key. `canRun` returns the auto-resolve flag, and `getRequiredFeatures` passes back the feature array. The order holds no bug, but the pair's fields and the `RegisterListenerMethod` members differ only in how many W's they have. That makes it easy to read the register half as the unregister half, or the key getter as the clear method.

I'm renaming so the names match their roles. On the pair the fields become `register` and `unregister`. On `RegisterListenerMethod` the members become `registerListener`, `getListenerKey`, `shouldAutoResolveMissingFeatures`, `getRequiredFeatures` and `clearListener`. I'm choosing `getListenerKey` on purpose, since the method just delegates to the holder's `getListenerKey` and the unregister method already uses that name. The builder fields and nested class get the same treatment, as `register`, `unregister`, `Builder` and `builder()`, so `BuiltRegisterListenerMethod` reads as `builder.register.accept(...)`. I'm leaving the `GoogleApiManager` inner type and the annotation names alone for now. Renaming them would spread far past this path.

Every caller has to move together: `GoogleApi`'s two register entry points with their null checks and same-key check, the built register method, and the task itself. Any remaining user of the old field names would stop compiling, so I still need to search the project for them. A test should confirm that a failing register call leaves the client map empty. It should also confirm that a successful one stores the pair under the register method's listener key, and that `canRun` and `getRequiredFeatures` return exactly what the method was built with.